Turning on stable ids for a BaseQuickAdapter currently breaks updates. After setNewData with a longer list, the rows do not rebind correctly, and a newly added row can show the wrong text. Lists with stable ids enabled should redraw correctly after data changes, just as they do without them.

BaseQuickAdapter does not override getItemId, so it inherits the RecyclerView.Adapter default, which I expect returns NO_ID for every position. Once a caller sets setHasStableIds(true), RecyclerView probably sees every row sharing that one id. It then reuses or matches holders wrongly when the list changes, and a row added by setNewData ends up with stale content. The adapter needs to give each row its own id.

I could make subclasses supply ids, but most users have no natural key, and convert only receives the holder and the item. Returning the adapter position is simpler and gives every row a distinct id, including header, footer, empty and load-more rows, because those occupy positions too. The catch is that ids follow positions, not items, so moves are not tracked. That is acceptable for "one id per row", and subclasses can still override getItemId. The test should enable stable ids, bind three items and lay out, then set four items and lay out again, and assert that the fourth child shows "d".